The serializers for the display settings, and for the theme, ESDE theme source and appearance settings, do not decide correctly whether to write a nullable field that is null. They consult a call named G that receives only the descriptor, so the encoder is never asked about the specific element. Each null field should be written or left out according to the encoder's default-encoding policy for that element. That keeps output consistent across formats and configurations, and a left-out field must still read back as null.

In `JarnDisplayConfigSerializer.serialize`, each of the forty nullable fields (element indices 0 through 39) is guarded the same way. A non-null value is always encoded. A null value is encoded only if `output.G(desc)` returns true. It is unclear what G answers. It only ever receives the descriptor, so it returns the same answer for every element of the structure. The comment above the block describes the intent: write an element when it is non-null or when the encoder asks for defaults too. That is a per-element question, and the guard does not ask it.

The encoder already has a method for this question: `shouldEncodeElementDefault(descriptor, index)`. `ThemeTextStyleSerializer` already uses it for its default-valued elements. So the fix is to replace every `G(desc)` guard with `shouldEncodeElementDefault(desc, i)`, where i is the same index that the following `encodeNullableSerializableElement` call uses. I prefer this to keeping G and adding a second condition. Keeping G would leave two sources of truth for one decision, and G's meaning would still be unclear. The encoder owns the policy, so asking it directly is the cleanest option.

The main risk is getting an index wrong. If a guard names element 12 but the write is for element 13, the decision is made for the wrong field. It would only show up with encoders whose answer depends on the element. Each guard has to be matched against its write call, including the four list-typed fields at 27, 28, 32 and 33. Those fields take their serializers from `JarnDisplayConfig.serializers` through `getValue()`. That lookup stays where it is, and the comment about those slots still holds. The null round trip should keep working. When the guard fails for a null value, the element is left out, and a left-out element decodes back to null. When the guard passes, an explicit null is written, and that also decodes to null. Non-null values take the same path as before.

The same pattern appears in three other serializers. `JarnThemeConfigSerializer` has elements 0 and 1. `JarnThemeEsdeSourceConfigSerializer` has elements 1 to 3, with element 0 being the required `sourceFolder` that is always written. `AppearanceConfigSerializer` has elements 0 to 5. All three need the same substitution with their own indices. Their comments still describe the decision in terms of G, so that wording probably deserves a look so it no longer explains the guard through a call the code no longer makes. In `ThemeTextStyleSerializer`, the weight write currently goes through an unclearly named `y(2, weight, descriptor)`. It should use `encodeIntElement(descriptor, 2, weight)` so it matches the other element writes. That class should also read its fields through getters and build the model through its constructor in `deserialize`. The constructor path must keep 400 as the weight fallback, because `serialize` leaves out a weight equal to 400.

There is a question I cannot answer from this file alone. Some formats or settings may currently depend on G's behaviour to include or omit nulls. Any encoder configuration the project uses probably needs a check, to confirm that the encoder's own default-encoding setting gives the output the stored files expect. Older files that contain explicit nulls should still read back, since null is null on decode.

Tests should cover both policies. First, encode a `JarnDisplayConfig` with every field null using an encoder that does not encode defaults, and expect an empty structure. Then use one that does encode defaults, and expect all forty keys to be present with null values. A mixed instance should show that non-null fields are always written, whatever the policy. Round-tripping each case should give back an equal object, including the list fields. The same checks apply to the theme, ESDE source and appearance configs. For `ThemeTextStyle`, a weight of 400 and a non-default weight should both survive a round trip.